The in-app review provider in the app-review feature imports MainActivity from the main feature's impl package and takes it as its parameter type. That ties one feature's implementation to another's internal UI class. The provider should work with any Activity, so the review feature no longer depends on the main screen's internals.

Right now InAppReviewProviderImpl takes a MainActivity in both attach and launchReviewFlow. The only thing it does with that argument is request or launch the Play review flow, which needs a plain Activity. So the typed dependency buys nothing and makes the app_review impl import features.main.impl.ui.MainActivity. MainActivity is internal in its module, so this coupling is probably fragile as modules get split. I'll change both parameters to android.app.Activity. That also means the InAppReviewProvider interface signatures in the api package have to change to match, since these are overrides. MainActivity still calls attach(context = this@MainActivity) and launchReviewFlow(activity = this), and those calls keep compiling because it is an Activity.

While I'm here, the remote configuration provider is now read via getRemoteConfiguration() rather than a remoteConfiguration property. So triggerDelaySeconds has to use that accessor. It still falls back to 0 when appReviewConfig is null, which keeps the immediate launch. The early return in attach when reviewInfo is already cached stays as it is. A test should check that attach and launchReviewFlow accept a non-MainActivity Activity, and that the delay still defaults to 0 without a config.